GroupChatCache is cluttered with explicit casts to GroupChatEntry wherever an entry is pulled from the cache map or the pending-entries list. The casts add noise and hide the element types, so they make the cache harder to read and maintain. The collections should be typed well enough that these lookups need no casts, with no change in behaviour.

Today three places cast to GroupChatEntry: the retry-pruning loop that reads entries.get(index), the loop over requested ids that reads this.cache.get(groupChatId), and getGroupChatInfo, which does the same cache lookup. Each cast is only there because the collections are probably declared as raw types, so get returns Object. Once the cache map is typed as String to GroupChatEntry and the entries list as a list of GroupChatEntry, the compiler already knows the element type and the casts go away. I'll have to check those declarations and the code that fills them. The iterator in the id loop still casts to String, so that part may need the same treatment or can stay as it is for now.

Behaviour must not change. The drop condition stays as it is: an entry has info, is requesting, or its retry count is at least 3. New entries are still created and given their id when the lookup returns null. Generic types only change what the compiler sees, so any test here should simply confirm the existing behaviour: a null entry on a miss leads to one being created, and an entry is pruned after its third failed attempt.